On the language settings screen, tapping the Chinese row should save "zh" as the app language and restart the app from the splash screen exactly once. Starting the splash more than once causes a duplicate restart. That needs fixing and pinning down with a test.

One existing test in this class checks that English is stored as "en" in prefHelper.languageCode, along with the barcode and version details. Nothing checks what the Chinese row, llChina, does when clicked. The concern is that it either fires the splash restart twice, for example from a click handler plus a language-change callback, or does not store "zh". I need to check SettingLanguageActivity's handler to see where startActivity is called for SplashActivity. The fix should be one start per selection, not a way to suppress a second launch later.

The test launches SettingLanguageActivity with Robolectric and performs a click on llChina. It then asserts three things: the first nextStartedActivity targets SplashActivity, a second poll returns null, and languageCode reads "zh". Polling twice is what pins down "once". I also need the assertNull import. The other rows probably share the same code path, so they are worth a look too.